Many Compose screens stop compiling at the column setup, because the value from ColumnKt.columnMeasurePolicy is stored directly in a ColumnMeasurePolicy local. PickListDetailsScreenKt3 and the other screens need to build again without any change to layout behaviour.

Right now PickListDetailsScreenKt3 calls ColumnKt.columnMeasurePolicy with a top arrangement, Start alignment and the composer, then assigns the result straight to a ColumnMeasurePolicy local. The declared return type of columnMeasurePolicy is probably a more general measure-policy type, which would explain why the assignment fails to compile. The same pattern appears in CategoriesScreenKt, WarehouseDetailsScreenKt, EditPickListScreenKt3, KitInfoScreenKt, WarehouseNavHostKt and several other screens, so all of them need the same fix.

I could widen the local's type, but the code that follows probably needs the concrete column policy, so I prefer an explicit downcast to ColumnMeasurePolicy at each call site. The cast can only fail if the function returns another implementation; the actual return type still needs a check. A test should show these screens still compose and lay out their columns as before.